Test setup for payments and server requests is spread across several per-area fixtures (Earn, Promo, WalletFixture, Shops), and each one has its own helpers. Their amount units also differ: some take whole yuan, others fen. Tests should seed payments and calls through one shared entry point with a single, unambiguous amount unit, so that fixtures don't drift apart.

Right now this test seeds payments with Earn.pay(member, shop, amount, remark), passing amounts like 88 and 32 that read as whole yuan. Other tests go through Promo.pay, Promo.post, WalletFixture.post or Shops.get for the same kinds of server setup. Accounts already holds the shared state (Accounts.state()), so it is the natural single home for pay, post, get and a raw ask. I want every test to go through it, and I want pay to take fen, matching how the transfer fixture already passes fen. So 88 becomes 8800, 32 becomes 3200, and the paging loop's i becomes i * 100. That keeps the displayed totals the same as before, provided the old helper really was yuan; I should confirm that against the old Earn.pay before converting.

Here I only need to import Accounts and swap the calls. The assertions on totals and paging stay untouched, and they are what proves the unit conversion is right. Elsewhere, Promo.pay calls gain an empty remark. Callers that checked Promo.post's code switch to Accounts.ask wrapped in a JSONObject, or just rely on post. Once no callers remain, the old per-fixture helpers probably need removing.